The share screen no longer builds against the current helpers. The "new user 220" preference and the lookup of a work's file name are now reached in a different form from the one this fragment uses. It should build again and behave as before: new-user shares are named by template id, and deleting a work also removes its paint file.

ShareV1Fragment reads PaintPrefs.isNewUser220 as if it were a Kotlin property. PaintPrefs is now a plain Java class whose settings are static methods reading the "user_property" preferences file. That means the flag probably has to be called as a no-argument static method. For new-user-220 users, templateName becomes templateId.toString(); otherwise it stays mImgInfo's name. The abnormal-picture test, a name starting with "t", stays as it is. The two delete paths both call AppUtils.getWorkKey(userWork) to build "$absolutePath/${workKey}paint". That helper is now getWorkName, so both calls switch to it.

The rename carries a risk. The paint file is deleted by a name built from this value. If getWorkName returns something different from the name used when the paint file was first saved, the delete quietly leaves an orphan file. I still need to check the save side in AppUtils to confirm the names match. I am not adding a wrapper or property in PaintPrefs just to keep the old call form; the fragment should follow the helper as it is now. A test should pin down two things: the share name is the template id when the flag is set and the record name when it is not, and deleting a work removes the file named from getWorkName plus "paint".